Event handlers across several screens test bus-event flags with raw bitwise expressions written out inline. The PlanActivity refresh check, which looks for the plans (512) or punches (1024) flag, should use the project's shared flag-checking helper, so that every screen tests event flags the same readable way.

Today PlanActivity's event handler reads event.getFlags() and refreshes the plan view when (flags & (512 | 1024)) != 0, meaning either bit is set. The file also imports kotlin.collections.ArraysKt, which I am replacing. MainActivity, ActionFolderActivity and TaskArchivedActivity use the same inline masking pattern, and I am converting all of them together so the idiom is consistent. In each place I call ArrayUtils.containsFlags with a one-element int array per flag and join the calls with OR, or with negated AND in ActionFolderActivity's early return.

The risk is meaning. The new form matches the old one only if containsFlags(new int[]{512}, flags) is true exactly when bit 512 is set in flags. I still need to check how the helper is defined. If it tests equality or array membership, the way MainActivity's "flags in intArrayOf(2)" does, then an event that carries both 512 and 1024 would stop refreshing. A test should send events with 512 alone, 1024 alone, both together, and neither, and confirm the plan view refreshes in the first three cases and not the last.